In the share popup, the helper that measures the full screen height is named `getDpi`. Its local variable is called `dpi` too, even though the value is a height in pixels, not a density. That misleads anyone reading the virtual-button offset calculation in `show`. The helper and its variable should be named for what they hold, and behaviour should stay exactly the same.

In `show`, the code takes the default display height, subtracts it from the value `getDpi()` returns, and uses the difference as the virtual-button height. `getDpi` starts from `display.getHeight()`. It then calls `getRealMetrics` by reflection and overwrites the result with `displayMetrics.heightPixels`. If reflection throws, it keeps the default height, so `y` becomes 0. Nothing in it is a density. Its Javadoc already has to warn that it returns pixels, so the problem is the name, not the logic.

I'll rename the method to `getRealScreenHeight` and the local `dpi` to `height`. I'll also reword the Javadoc so it states what the method returns instead of arguing with the name. I'm keeping the reflection path and the fallback as they are. Switching to a direct `getRealMetrics` call is a separate change that depends on the minimum SDK, and it doesn't belong in a rename. The method is private, so the only caller to update is the one in `show`; I'll grep for `getDpi` to confirm. This fits the other spelling and naming cleanups going in alongside it. Since nothing changes behaviour, the existing behaviour is what a test should pin down: the returned height equals the real metrics height, `y` is 0 when reflection fails, and the popup position is unchanged.